Calling populateCatalog on ClockCatalog for the first time crashes unless clockFaces, colorSchemes, dayNames, clockSeriesBackgrounds, clockColors and clockBackgrounds were assigned beforehand, because the method clears them first. Callers should not need to seed empty lists just to avoid an exception. The method should work on a fresh object and should still empty the old lists on repeated calls so entries are not duplicated.

Right now populateCatalog clears cache and then calls clear() on six lateinit lists before reassigning them further down. On a first call any of those properties may never have been assigned, and touching it throws UninitializedPropertyAccessException. The doc comment and the inline comment both state this as a precondition, so callers have to assign throwaway lists ahead of time. The clear still matters on later calls. Besides preventing duplication, it empties the old list object, so code holding the old reference sees an empty list, and I want to keep that behavior.

The simplest fix that keeps both properties is to guard each clear() with the property reference's isInitialized check. Then a first call skips clearing, and later calls clear exactly as before. I could instead give these lists initial empty values and drop lateinit, but that changes the declarations and their semantics for other code. So I'm leaving the declarations alone and only relaxing the precondition. I'll update the doc comment and the inline comment so they no longer demand prior assignment. cache.clear() stays as it is. Tests should pin down three things. A first call on fresh state does not throw. Calling it twice leaves each list with the same number of entries as one call. A reference taken before a second call ends up empty afterward.